In the car wash usage list, the adapter code that decides whether each row shows its location name keeps that visibility in a one-letter local, `v`. It is hard to tell what the value is for. Give it a descriptive name so the row-binding code reads clearly, with no change in behaviour.

Right now the row binding in `CarWashUsageFragment` declares `int v`. It sets it to `View.VISIBLE` when the app content's `locations` array has more than one entry and to `View.GONE` otherwise. It then passes it to `setVisibility` on the `text_car_wash_location_name` TextView. The logic is fine; only the name hides that the value is the location name's visibility. I'll rename it to `locationNameVisibility`. That matches the same clean-up of terse locals elsewhere, such as `stampText` and `paddingDp` in the loyalty fragment and dropping the `2` suffixes in the coupon dialog.

I'm not changing the condition or folding the if/else into a ternary. The point is a pure rename, so the `> 1` check and both branches stay exactly as they are. The variable is local, so nothing outside this method is affected. No new test is needed. An existing check that a single-location setup hides the name, and a multi-location one shows it, would still cover the behaviour.